Saving conversion records sometimes blocks the UI and sometimes defers work that should finish before the call returns. Whether the write in this repository runs on the calling thread or in the background currently depends on a flag whose meaning is unclear. It should depend only on whether the caller is on the main thread: main-thread callers should not block, and background callers should get the write done before the call returns. The DAO handles in this class also declare a String key, which does not match the record key. They need to agree with it so the class stays consistent and compiles.

Today both save paths in this repository, the single-record save and the list save, choose between two branches based on `CommonUtils.isAsyncDbRequired()`. When it returns true, the work goes through `runAsync`, where, per the existing comment, a failure is only printed. Otherwise the delete-then-`insertOrReplace` runs on the calling thread. The name says nothing about threads, so it is unclear when a caller gets the background path. Background callers, such as code already inside an Rx map, may therefore have their writes pushed off again. Main-thread callers may end up doing database work inline.

What I want is for the branch to follow the actual reason for going async, which is not blocking the main thread. I'll switch both checks to `CommonUtils.isMainThread()`. That probably already exists in `CommonUtils`, but I still need to confirm it and that it compares against the main looper. With this, UI-thread callers get `runAsync`. Everyone else runs synchronously, keeps ordering with whatever they do next, and sees the write complete before the call returns. Always going async would break that ordering for background callers. Always running inline would put the delete and insert on the UI thread. So the thread check is the narrowest correct rule.

The second problem is typing. Every local handle here is declared as `AbstractDao<ConvertRecordEntity, String>`. The record's `getId()` is compared against null and fed into `findRecordsByIdAndType`, and the DAO's key is probably `Long`. I'll check the field's declaration on `daoSession`. I'll change every declaration in the file to `Long`: the single save in both branches, the list save's synchronous branch, `saveRecordsInTx`, and the two 30-day queries. Those queries build a cutoff with `Calendar.DAY_OF_YEAR` minus 30, formatted as "yyyy-MM-dd HH:mm:ss". Only the handle's type changes there. The query logic stays as it is.

I'll keep the behaviour inside each branch exactly as it is. The single save still deletes rows matching both id and type before `insertOrReplace`, so only one row remains for that pair. The list save still rewrites each entity's type as `getRecordType() - 1` in place on the caller's objects, and it does so in both the async and sync branches. I won't change the swallowed-error behaviour of `runAsync` here. It is worth noting, though, that main-thread callers still won't see a failed write.

An edge case to watch is a caller that runs on the main thread and reads the record right after saving. Under the new rule it gets the async path, so the row may not exist yet. I should check callers that save and then immediately query by id, for example the result presenters that now call into this repository. A null list still returns early before any thread check, so that path is unchanged.

Tests should pin down three things. Called off the main thread, a save leaves exactly one row for the id/type pair by the time it returns, and a list save stores each entity with type equal to recordType minus one. Called on the main thread, the work is handed to `runAsync` rather than run inline. Saving twice with the same id and type must not leave duplicates. Beyond that, the file only needs to compile with the `Long` key, which confirms the DAO type now matches.